The template download in FileCopier is hard to follow. Its locale lookup, its HTTP callback and its JSON parsing are all reached through short, opaque names, and the callback methods are overloads that are both called `a`. TemplateLoader now takes a standard OkHttp callback, so this code should read in terms of the HTTP client, Gson and a plain locale helper. Language selection, error reporting and parsing must behave exactly as they do now. Callers and tests also need a way to set the current path, not only read it.

Right now `downloadTemplate` copies the font assets, then reads the language through `c.k.b.d.b_2.a(context)`. It keeps the language only if it appears in `languages`, maps "ja" to "jp", and falls back to "en" otherwise. It then hands `TemplateLoader.loadTemplate` an anonymous `c.l.a.a.c.c_2` with two methods both named `a`. One takes a `d.e_2` call and an exception, the other a response string. The error method posts message 0 carrying `e.toString()`. The response method parses `AdLandingBean` through `c.f.a.e_2` and sends nothing when the result is null. Nobody can tell at a glance which `a` handles what.

`TemplateLoader.loadTemplate` now accepts `Callback<?>`, so a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)` fits directly. Parsing becomes `new Gson().fromJson`. For the language I'm using a shared `LocaleUtil.getLanguage`, which returns the configuration locale's language code, rather than reading the configuration inline. That gives other callers one place to ask. `AppContextProvider.isChineseVersion` does the same lookup and could probably use it later. The message contents, the null-bean branch and the language mapping all stay as they are. I'm also adding a setter beside `getCurrentPath` so the path can be set from outside. The listener methods are now called `onDownloadComplete` and `onError` in GlobalApplication, so the `Listener` interface and whatever code calls it still need a look.

A test should check the language mapping: a listed language is kept, "ja" becomes "jp", and anything unlisted becomes "en". It should check that an HTTP error reaches the listener as `e.toString()`, and that a valid JSON response parses into an `AdLandingBean`.